The generated subclass behind the create-shift screen is hard to read and now out of step with the rest of the code. It calls the fragment manager, the fragment transaction and the action bar through short, unclear names. Its event-handler annotation is also an unclear one. Several of its overrides still use lifecycle and UI callback names that the base activity layer and sibling screens have since renamed. The screen should use the standard AndroidX API names, the shared event-handler annotation and the current callback names, and it must keep behaving exactly as it does now.

Right now this class wires the toolbar menu so that if the interaction is not yet saveable, it builds a transaction on the support fragment manager. It looks up any fragment tagged "OPTION_DIALOG" and drops it, pushes the transaction onto the back stack with a null name, and shows a fresh ContextMenuDialog under the same tag. All of that goes through members called w_2, a_2, x, g, c and n. The action bar is configured through p() and o(true), and two handlers carry @R6.h_2. It works, but nobody reading it can tell what a_2 or g means without digging, and it ties the file to names that the rest of the project is moving away from.

The fix for the fragment code is to spell it out in real AndroidX terms. I'll import FragmentManager and FragmentTransaction, and call findFragmentByTag, remove, addToBackStack(null) and DialogFragment's show(transaction, tag). I'll keep the FragmentTransactions.beginTransaction helper rather than switching to supportFragmentManager.beginTransaction() directly. The helper is probably there for a reason, and changing how the transaction is started is outside a naming cleanup. On the action bar, o(true) maps to setDisplayHomeAsUpEnabled(true) in both places it appears. I read the argument-less p() as hiding the title, so I'll write setDisplayShowTitleEnabled(false). That mapping still needs a quick check so the toolbar doesn't suddenly grow a title. The @R6.h_2 annotations become @events.EventHandler, the same annotation the other screens now import.

The larger part is the overrides. The sibling generated activities have already moved to onBackgrounded, onForeground, onAuthSuccess and showAlert. So this class has to follow the base class: showSnackbar(String, String) becomes showAlert, and onLoadStarted becomes onBackgrounded. Then onRefreshList becomes onForeground, onPrepare becomes onForegrounded, onAuthResponse becomes onAuthSuccess, and showMessage(CoordinatorLayout, String) becomes showSnackbar. After that, onRefresh becomes onBackgroundStart, onRequestFinished becomes onBackgroundStop, onResumeRefresh becomes refreshUi, showProgress becomes updateState, and onAuthResult becomes onUserAuthenticated. Each override's super call must use the new name too, or the super call will fail to compile.

One trap is that the name showSnackbar moves from the (String, String) pair to the (CoordinatorLayout, String) pair. The parameter types differ, so the overloads can't collide. Still, any caller that used showSnackbar(title, message) for an alert now needs to say showAlert, so I need to look over the callers. The same goes for onBackgrounded versus onForegrounded and onBackgroundStart versus onBackgroundStop. These names are close, and I have to pair each one with the right old method.

Threading must not move. Today showAlert-to-be, onBackgrounded, onForeground, onForegrounded, onAuthSuccess, onBackgroundStart and onBackgroundStop run the super call inside a TaskRunner background task. Any Throwable there goes to the default uncaught handler. The showSnackbar (layout version), refreshUi, updateState and onUserAuthenticated overrides post to MainThreadExecutor. I'm only renaming, so each dispatch path stays as it is, including the lambda forms where super still resolves to CreateShiftActivity.

Beyond this file, CreateShiftActivity and whatever interface declares these callbacks have to carry the new names. Every call site of the old names across the project has to be updated. The other generated activities are already being brought in line. For tests, I'd pin down a few things. A second tap on the menu with an option dialog open should leave exactly one "OPTION_DIALOG" fragment, and the transaction should be on the back stack. The toolbar should show the up arrow with no title. Each renamed callback should reach the superclass on the expected thread, background or main. The two event handlers should still receive push-notification and invalid-token events under the new annotation.